The base activity still assumes the old card reader. It clears fields such as listener, activity, cardNo, the tracks, pinBlock and amount, and it calls startTimer on the mobile-verify widget. The app is moving to a swiper layer that can drive more than one reader vendor and can fall back from one to another, so this teardown no longer matches what the engine holds. The base controller needs to stop and release the current swiper cleanly on teardown. It also needs to work with the renamed countdown on the verify widget and give each screen access to a title-bar hint line.

Today, when the engine's cardReader is non-null, BaseController calls stopSwiper on it. It then clears CardReader.instance and nulls out a long list of per-read fields: listener, callback, handler, context, activity, cardNo, track2, track3, pinBlock, amount and result. The engine's cardReader field is now a SwiperViewController, which probably keeps the card data in a single cardInfo map instead of separate card number and track fields. The swiper tests show card data coming back as a map with keys like CARD_NO and ENCODE_TRACKS, which fits that. So the teardown has to null cardInfo, callback, handler, context and result, clear SwiperViewController.instance, and then drop clientEngine.cardReader. The old fields for listener, activity and pin/amount go away.

I'll keep the same shape as now: stop the swiper first, then release the references, so nothing stays bound to the dying activity. I won't try to push all of this into a release method on the controller for now. The existing inline teardown makes it clear which fields matter, and the rest of the project may still set some of them directly. Whether the controller needs anything else cleared, for example the swiper driver it selected during fallback, still needs a look.

There are two smaller changes in the same file. MobileVerifyView's startTimer is renamed startCountdown, so the key handler that only reacts for that view has to call the new name. The title bar gains a hint TextView, looked up next to titleView, which subclasses can set. If a layout lacks titlebar_hint, hintView will be null, so callers need to check for that. A test should confirm that after teardown SwiperViewController.instance and clientEngine.cardReader are both null.